On the hitch tracking screen, the driver's ETA goes into a standalone ETA text. It should appear in the map's info window instead, and the map should account for the collapsed bottom panel and the action bar so the marker and its info window are not hidden behind them.

The ETA display routine in HitchTrackingActivity logs the raw eta and computes etaMin with Math.ceil(eta / 60). It passes "-" when eta <= 0 and otherwise the whole minutes to activity.setEtaText. I keep that computation and the "-" fallback, and only send the value through setInfoWindowText so the minutes end up in the map info window. Anything still calling setEtaText, and the view it updated, needs a look so nothing stale is left. If eta is an integer type, eta / 60 truncates before ceil; that is unchanged here but worth confirming.

For the layout, I hold three pixel values as fields rather than recomputing them: panelHeight for the collapsed panel, offsetPixels for the 30dp offset, and actionBarHeight for the action bar plus 18dp. They are measured once in onCreate and then used for map padding or camera positioning. A test should check that eta <= 0 shows "-" in the info window and that a positive eta shows the rounded-up minutes.